The dialog constructors call their first String argument `title`, but as far as I can tell it does not end up as a visible heading. DialogBase forwards it to its `a(String)` call, which probably sets the dialog's name. ScaledContentDialog, OffsetDialog and DialogBase should describe this argument the same way, matching what it is actually used for, so readers and callers do not expect a caption to appear. Runtime behaviour must stay exactly as it is.

Every constructor of ScaledContentDialog takes a leading String named `title`. Each one either passes it straight to `super(title, style)` or chains through `this(title, ...)`. In the end it reaches DialogBase, whose primary constructor stores the style and calls `a(title)`. The meaning of `a` is unclear from its name. My reading is that it assigns the actor's name, not a text shown in the dialog, so `title` tells readers the wrong thing. The same label appears in DialogBase's three constructors and in OffsetDialog's two. That makes this a project-wide naming issue, not a problem with one class.

The fix is a rename of the parameter to `name`, carried through every constructor in all three classes so the chain reads consistently from subclass to base. In ScaledContentDialog that covers the drawable overload, the skin overloads that look up a drawable or a style by name, and the up/down/checked overload that builds a StateDrawable. I am keeping the signatures' types and order, and the delegation targets, exactly as they are. I considered adding a separate title setter or changing how `a` is called, but that would change behaviour, and the need here is only clarity.

Java parameter names are not part of the method signature, so existing callers compile and behave the same. Anything that relies on parameter names, such as generated docs or reflection with retained names, would see the new name and still needs a look. Other subclasses of DialogBase may also still say `title` and should probably be brought in line. A test only needs to confirm that the string passed to any ScaledContentDialog or OffsetDialog constructor still reaches DialogBase's `a(...)` call unchanged.